The footprint type catalog repository no longer builds against the current network and marker-catalog APIs. It still uses the remote data source's old fetch method name, the old parameter name of the unknown network error, and the old property for the built-in categories. It also relies on a conversion from the server's category data to marker-sheet categories that it cannot resolve. The repository should compile again and show the server's category order and names in the marker sheet. Icons, short labels and descriptions should still come from the built-in catalog. When no valid cache exists, the sheet should still fall back to the built-in catalog.

The repository works in three steps. It serves cached categories when they are present. Otherwise it fetches from the remote data source, checks the result with FootprintTypeCatalogValidator, and stores it. A storage failure is wrapped as NetworkError.Unknown. Several calls no longer match their targets. It calls remote.fetchCatalog(), but the data source is now called through fetchCategories(). It builds NetworkError.Unknown with cause =, where the parameter is now throwable. It reads FootprintMarkerCatalog.categories, but the catalog now exposes getCategories(). These are renames only, so I'll follow the new names and leave the control flow as it is.

The real gap is the conversion from a list of FootprintTypeCategoryDto to List<FootprintMarkerCategory>, which both the cached path and the fresh path call. I'll define it privately in this file next to its callers. It uses the server list for order and names. Each server category is looked up with FootprintMarkerCatalog.findCategory(dto.code), and the built-in entry is copied with the label replaced by dto.name. That way icons, short labels and descriptions stay local. For the children, I resolve each item code through FootprintTypeCodeMapper.findIdentity. I then find the built-in subtype with findSubtype(builtIn.key, identity.subtypeKey) and copy it with the server name. The validator now compares findIdentity(...)?.categoryKey against the category code, which probably means category keys and server category codes share one namespace. Passing dto.code to findCategory relies on that, and I should confirm it.

For edge cases, the validator should guarantee that every code maps before anything is cached. Even so, I use mapNotNull and silently drop any category, item or subtype that fails to resolve, rather than throwing while the sheet is rendering. Tests should check several things. Server order and names win over the built-in ones. Icons and descriptions come from the built-in entries. An unmapped code is skipped. getCategories() returns the built-in list when there is no cache. A storage failure comes back as Unknown carrying the original throwable.